The firmware download handler uses names that hide what the variables hold. The loop variable over the config map is called `entrySet`, even though it holds one entry. The value passed to `copyBinaries` is called `key`, even though it is the file name taken from the details and not the map key. The byte chunk in the base64 loop is called `temp`. Readers can mix up the logged map key with the file that is actually written. The names should say what each value is, and behaviour must stay exactly the same.

The method first walks `fwDownloadConfigMap` to collect file names, then copies each entry, then splits each binary into base64 chunks of `MAX_TRANSFER_LENGTH` bytes. The comments already say the map key is only logged and that the file written to is the name held in the details. The local that receives `entry.getValue().getFileName()` is still called `key`, though, and that invites the misreading the comment warns about. The first loop names a single `Map.Entry` `entrySet`, and the chunk array in `copyBinaries` is `temp`. None of these is a bug, but each makes the code say something other than what it does.

I am renaming only. The first loop variable becomes `entry`, which matches the name the copy loop already uses. The local becomes `fileName`, and the chunk becomes `chunk`. I could rename the map key or restructure the loops so the key is never touched, but that changes more than needed and could touch the logging. Renaming locals keeps every call, condition and log message as it is. The two loops that both use `entry` are separate for statements, so the names do not collide. The lambdas in `LOG.info` capture `entry`, and a for-each variable is effectively final inside each iteration, so capturing it still compiles as before.

These are method-local names, so nothing outside the method needs to change. Existing tests should pass unchanged. If I add anything, it would check that a map whose keys differ from the detail file names still writes to the detail file names, and that binaries longer than one chunk are sent in order with the last chunk shorter.